The gold gift fragment still injects its config dependency through the old `ConfigRepository` type, while the other gold-flow screens now use the current shared services. Move it onto the app's remote configuration manager so injection and config lookups resolve consistently across the gold screens.

Right now `IlGoldGiftFragment` declares an injected `configRepository` typed as `ConfigRepository`. The sibling fragments are being moved off older helpers: the dashboard onto `UserSessionManager`, the vault onto `UserSessionManager` and `ComponentServices`, and the bank form already imports `RemoteConfigManager`. So the gift fragment is the odd one out. The smallest move is to change only the declared type to `RemoteConfigManager` and swap the import. I keep the field name `configRepository` so every call site in the fragment stays untouched.

The risk is that the call sites on `configRepository` rely on methods `ConfigRepository` has and `RemoteConfigManager` may not, or on ones with different signatures or return types. I need to check each use in the file. I also need to confirm that the Dagger graph can provide `RemoteConfigManager` to this fragment. A test should show the fragment injects without error and that the gifting config values it reads still come through.